Invoice type codes such as "10506", "00000" and "10102" are written as bare string literals in many places: binding adapters, repositories, the view model, and the name lookup. That makes them hard to read and easy to mistype. Each type should be referenced by one shared, descriptively named definition, with behaviour unchanged.

In the text-change binding adapter of ViewAdapter, the check `invoiceBean?.F_FPTYPE == "10506" && isPlant` decides whether an edited value goes back into the matching entry of the itemData JSON array instead of into a bean field named by key. The same "10506" literal is repeated in InvoiceDetailFMRepository and InvoiceDetailRepository. The mapping from codes to labels in InvoiceUtils.getNameByCode uses bare strings too. Nothing says which code means the air e-ticket, and a typo in any copy would fail without any error.

I'm adding a shared set of named constants in the invoice package and swapping each literal for its constant. The constant must keep the value "10506" exactly, because the comparison is against data from the server. Here that is just an import of INVOICE_TYPE_AIR_E_TICKET plus the changed condition. The isPlant branch and the key handling stay as they are. A test should show that 10506 with isPlant still writes into itemData, and that other types still write to the bean field.